When the recommend list with recommendId "5" holds more than ten comics, scrolling to the eleventh row crashes the adapter. The first ten rows should keep their per-position cover badge background. Later rows should show no badge, so that longer lists display without crashing.

In getView, when activity.recommendId equals "5", the adapter always makes holder.coverBadge visible. It sets its background from coverBackgrounds[position]. The comment says that array has ten entries, so any position of 10 or more indexes past its end and throws an ArrayIndexOutOfBoundsException. Nothing limits the list to ten items, so a longer response from the server is enough to trigger it.

I'm guarding the lookup with position < coverBackgrounds.length instead of a hard-coded 10, so the guard follows the array if it ever grows. Rows beyond the array get visibility 8, which is GONE. Wrapping with position % length would repeat backgrounds and suggest a ranking that doesn't exist. Leaving the badge unchanged would be wrong because holders are recycled: a reused view would keep the visibility and background from an earlier row, so the else branch has to set visibility explicitly. Rows with other recommendIds are not touched. A test should bind eleven or more items under recommendId "5" and check three things: no exception, rows 0 through 9 have the badge visible with the matching background, and row 10 onward has it gone, including after scrolling back and forth.